Preference values are read through an accessor called `getString2`. The name is unclear and stands out against the usual `getString` convention. Reading a saved preference such as token, user_id or device_id should go through a plainly named `getString`, in both the app code and the tests.

Today, callers read saved preference strings with `PreferenceUtils.getString2(context, key)`. That includes activities such as UserActivity, MessageActivity and VoiceSettingActivity, and tests that check stored keys like "token", "user_city_id", "default_car_id" and "device_id". The trailing "2" tells a reader nothing about how it differs from a plain getter. I want one obvious name, `getString`, so callers don't have to wonder which variant to use. I'm doing a straight rename of every call site rather than keeping an alias, because an alias would leave the confusing name in place.

PreferenceUtils itself still needs a look. I need to check whether a `getString` with the same signature already exists. If it does, I have to confirm its behaviour matches, especially what it returns for a missing key. AccountSettingsTest expects "" after logout and BoxJobsTest uses TextUtils.isEmpty, so the default matters.

In WebPageTest, the bridge's `getAccessToken()` must keep matching the stored "token" read through the renamed accessor. The existing tests should pass unchanged apart from the call name.